In the settings screen's Compose content, the reminder count text is built through a throwaway local variable that only copies the selected pair count. This adds noise to an already dense composable. Remove the indirection so the count reads directly where it is formatted, with identical output.

Right now the composable reads this.$selectedPairCount into a local, i4, and then boxes that into the single-element argument array passed to r0.c_2.R with R.string.reminder_count. The local exists only for that one use. Its name says nothing, and it sits between the hint text and the count text, making the block harder to follow. The comment above the call already says the count is the string's only format argument, so reading the field inline matches that comment better. I am not reworking the surrounding b2_2.b calls or the repeated composer.k(typography) lookups, because this is meant to be a minimal cleanup.

Behavior should not change. The field is read once either way, in the same order relative to the hint's b2_2.b call, and Integer.valueOf boxes the same value. No other code refers to i4. A test only needs to confirm that the rendered count string stays the same for a given selected pair count, including zero.